The clustering test fixtures build article JSON by hand with a format string. That breaks as soon as a title or description holds a quote, backslash or other character needing escapes, and it can drift from how articles are really serialized. The test JSON should be produced the way real data is, so the fixtures stay valid whatever the text contains.

Today UtilsTest has a static helper, json(Article), that pastes getTitle, getDescription, getSource and getCategory into a "{\"title\":\"%s\",...}" template. The pair test joins two of those with brackets and a comma to write 1.json and 2.json. Nothing escapes the values, so any quote or backslash in the fixture text would produce broken JSON. The file layout also has to track the Article field names by hand. The clustering jobs test has the same kind of template.

I'd rather let Gson serialize the real objects than patch the template with manual escaping. In UtilsTest I can write new Gson().toJson(List.of(A, B)) and List.of(B, C) directly, which drops both the helper and the hand-built brackets. ClusteringJobsTest gets the same fix in its own json(String[]), building an Article from the four strings and serializing it. The loader probably reads the files with Gson as well, but that still needs a look. The assertion stays as it is: each article maps to all its partners (A to B, B to A and C, C to B), and ignored.txt is still skipped.